The music library's song tiles now carry a favorite button, and toggling it should mark a device song as a favorite. Today the music library state has no record of which device songs are favorites, so the screen cannot show the state and it is not carried over when the library state is copied. Favorites should be stored with the library and be queryable per song.

Right now MusicLibraryState holds the tabs, items per tab, focus indexes and the selected item, and its copy routine rebuilds just those. Nothing in it records favorites. Meanwhile the tile mapping is moving to a favoriteButton slot, and a favoriteButtonAction sends ToggleSongIsFavorite with the song's id string. SongState is also getting deviceAudioStore and deviceAudios() accessors that hand out musicLibrary as the place where device songs' favorites live. So the library state needs a set of DeviceAudioSongID values, a membership check, and a way to set or clear an entry. The favorite use cases probably sync it with the repository's flag, but that part still needs a look.

I keep the set private and give it an empty default so existing constructor calls keep compiling. I also add an updateFavorite alias, since callers may use either name. The copy has to clone the set with toMutableSet, or a copied state would share and mutate the original's favorites. Tests should cover three things. Setting and then clearing a favorite should flip isFavorite. Clearing an id that was never set should do nothing. Changing a copy should leave the source's favorites unchanged.